The example driver's tap does not behave like a real finger. Views that act a short moment after the finger lifts never get to act, so tapping them does nothing. Finding a view by name can also fail when a view carries an id that is not a resource. The new search-form tests need taps and name lookups that work like a user's.

Right now the name lookup calls getResourceEntryName for any view whose id is above 0. Ids made at runtime, such as small generated ones, are not resource entries, so that lookup probably throws instead of moving on. Resource ids carry a package byte, so they are all above 0xffffff. If I require the id to be above 0xffffff, only those ids get looked up, and matching by TextView text stays as it is. I choose this over catching the exception because it avoids a try block on every view the search walks.

The tap dispatches each MotionEvent and then calls idle() on the main looper. That runs only the tasks already due, because the clock never moves. Work a view posts with a delay during a press or release therefore never runs. I will let the looper advance instead: 100 ms after ACTION_DOWN, as if the finger rests there, and 300 ms after any other action so delayed click handling can fire. That needs java.time.Duration for idleFor. A test should tap the search form's date and city fields, which now have touch listeners, and check that the calendar or picker opens.